The invoke method of JoinRoomViewLambda14 opens with a block that copies flags, modifier and every callback field into locals before dispatching on classId. This is extra ceremony with no clear benefit. The method should read its fields directly, so the dispatch is shorter and easier to follow, while behaviour stays the same.

Right now invoke copies flags, modifier, onClose, onSubmit, onConfirm, onCancel, onSelect, onBack and value into locals. A comment says this is so every branch reads the same snapshot, and then it switches on this.classId. The branches run one at a time on a single call, so a field would only differ between reads if something changed it partway through invoke. If these fields are set once when the lambda is built, the snapshot adds nothing. That still needs a check before I rely on it. I plan to drop the local block and have the branches use the fields. Keeping the locals and just removing the comment would leave the clutter in place. The same cleanup has already been applied to LogoutNode_AssistedFactory$Impl.create, which cached classId and delegateFactory in the same way.

Once the locals are gone, any name in the branches that used to resolve to a local must resolve to a field of the same name and type, or the code will not compile. The null handling stays as it is. Branches 1 to 5 still cast modifier to a non-null Modifier and throw when it is null, and branch 0 still accepts null. A test should cover each classId branch, including a null modifier for branch 0 and for one of the other branches.